In BeanManager.getArguments, the resolved argument-list id is held in a local named just "s". It is used several times: for matching lists, for finding the dot, and for taking the parent prefix. The bare name makes the method harder to read and maintain. Rename it so its purpose is obvious, with no change in behaviour.

getArguments takes argListId and, when it is not null, runs it through resolveAliasKey. It walks m_argumentLists looking for an ArgumentList whose id equals that resolved value. It merges that list's arguments into a HashMap and stops at the first match. Then it looks for a '.' in the resolved id, and if one occurs after index zero, it takes the substring before it as the parent list id. All of this reads from a local called "s". That name says nothing about whether it holds the raw id or the resolved one, and the difference matters here. Matching and parent lookup must both use the resolved form.

I'll rename the local to l_resolvedArgListId, following the l_ prefix most of the other locals already use, and update each place it is read. This is a pure rename. The comparisons, the indexOf check and the substring stay exactly as they are. Existing tests of alias resolution and parent argument inheritance should pass unchanged.